Several methods in the printer class store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Each such method should return the expression directly, with its behaviour left exactly as it is.

Three methods in SmartPrint follow the same pattern. DSReadFromPrinter calls bt._BTRead(data) into tempdata and returns it. The rotation helper calls Bitmap.createBitmap with the rotation matrix into bm2 and returns it. The file loader calls BitmapFactory.decodeFile(destPath) into tempBmp inside a try block and returns it. None of these locals is reused or inspected, so each is a redundant temporary. The same pattern turns up in BitMapHandler, SunMiPrinter and TengYunHttpHelper, and I'm cleaning those up alongside.

I'm only inlining each expression into its return. I'm leaving the methods' structure alone. In particular, the catch that returns null in the decode method stays as is, because any exception thrown by decodeFile is still raised inside the same try block. Evaluation order and arguments are unchanged, so no new test is needed. Existing callers should see identical return values, and a compile check is the main thing to confirm.